Every OAD write response that schedules a delayed follow-up creates a java.util.Timer, and that timer is never shut down. Each one leaves a non-daemon thread running after its single task fires, so threads pile up over a firmware update and can keep the process from exiting. Each delayed step should clean up after itself once it has run.

In OadWriteResponse's response handler, step 0 on code 0 schedules a DispatchTask for stage 3 after 6000 ms, and step 1 schedules stage 4 after 3000 ms whatever the code is. Both use `new Timer()` and schedule once. A default Timer owns a non-daemon background thread that stays alive until cancel is called. Nothing here keeps a reference to call cancel, so every scheduled step leaks a thread.

I'll put one small static helper in this class that both branches call. It makes a daemon Timer and schedules a wrapper TimerTask. The wrapper runs the given task and cancels the timer in a finally block, so the thread is released even if DispatchTask throws. I'm keeping the existing delays and the code-0 condition unchanged. A shared single Timer or an executor would also work, but either means deciding on lifecycle and ownership for the whole class, and per-call cleanup is the smaller change. A test should check that the delegated task runs once after the delay, and that the timer thread ends afterward, including when the task throws.